Exclusive gateways that sit inside a sub process do not have their outgoing sequence flows reordered to match the order of their outgoing elements, unlike gateways placed directly in the process. Their conditions are therefore evaluated in source order of the sequence flows. Nested gateways should follow the declared outgoing order too, so that behaviour is the same at every nesting level.

Right now processActivities recurses into a sub process's child activities but keeps passing the top-level process element. processExclusiveGateway then looks for the gateway among processElement.elements("exclusiveGateway"), which are only the direct children of that element. A gateway declared inside a subProcess element is never found, the lookup returns early, and the transitions keep their parse order. The comment in the code even states this limitation.

The fix I want is to pass the sub process's own XML element when recursing. I find it among the current element's children by matching the activity's id. I prefer this over searching the whole tree for any exclusiveGateway with a matching id, because it keeps the lookup tied to the scope. If no matching element is found, I fall back to the parent element, which behaves the same as today. Deeper nesting works because the same lookup is repeated at each level.

A test should deploy a process whose sub process contains a gateway with outgoing elements listed first, second, while the sequenceFlow elements appear as second, first. It should then assert that the gateway's transitions come out as first, second.